ClickDispatcher2 still casts its stored target and payload to the Kotlin function interfaces and to the adapter-delegates view-binding holder before handing them to the click handlers. The surrounding code in this package has moved to the project's own callback and holder types, so these casts no longer match what the handlers expect, and what the lambdas now implement. The affected click sites are mode buttons, the description hide toggle, the level-one category item, the generic callback holder and the show/hide chip. The dispatcher needs to agree with them again, so that it compiles and each click reaches its handler without a cast failure.

Today the dispatcher's onClick switches on kind and casts target and payload per case. Case 2 casts the payload to Function0 and the target to AdapterDelegateViewBindingViewHolder. Case 8 casts the payload to Function0. Case 9 casts the target to Function5 and the payload to the view-binding holder. Case 15 casts the stored CallbackFunction to Function1 and invokes it with the payload. Case 16 casts to Function1 and Function0. Those interfaces come from the kotlin.jvm.functions and adapterdelegates4 imports at the top of the file.

Neighbouring classes no longer use those types. TaggedLambda implements brh and takes zqh and prh. ComposeBlock2 implements prh and uses brh. DispatchRunnable8 passes an AdapterDelegateHolder to applyLineCount. So the values that reach this dispatcher are probably instances of zqh, brh, trh and AdapterDelegateHolder. The names are unclear to me, but they are what the rest of the package uses. Casting such a value to Function1 or to the library holder would not line up with the callees' signatures. At best that fails to compile, and at worst it throws ClassCastException on click.

I'll swap each cast for the matching local type. That means zqh for the no-argument callbacks, brh for the one-argument ones, trh for the five-argument item click in case 9, and AdapterDelegateHolder for the holder. Then I can drop the now-unused imports. I could instead keep the Kotlin interfaces and wrap the values in adapters. That would mix two type families inside one dispatcher and add indirection for no gain, so I'd rather match the siblings directly. The argument order in each call stays as it is, including case 9, where the function is the target and the holder the payload. Case 15 keeps its null check on the callback. The only change there is that the stored CallbackFunction must really be a brh at runtime, and whoever sets it still needs a look. The other cases, such as 1, 3, 7 and 10, use project types already and don't change.

The callees still need checking: AppModeTabViewADKt.onModeButtonClick, CategoryLevelTwoDescriptionHtmlADKt.onHideClick, CategoryLu435velOneADKt.onItemClick and ShowHideChipADKt.onShowHideChipClick. They probably already declare these parameter types. A test should build the dispatcher for kinds 2, 8, 9, 15 and 16 with the local types and confirm each handler receives the same target, payload and view. It should also confirm that kind 15 with a null callback returns without invoking anything.